Parts of the payment SDK's view code use names that say nothing or mislead. In the loading view, the help-bank strings for debit and credit cards are held in variables called a and b. A short-lived errorMsg local is used once and adds nothing. Rename these so the code reads clearly. Behaviour and user-facing text must stay exactly the same.

In LoadingView the method that builds the help-bank text collects debit (common) card names in commCardStr and credit card names in creditCardStr. For each one it appends "等" if the builder is non-empty, then passes both to CardRegistry.setHelpBanks. The two results are named a and b, so a reader has to trace back to see which is which. I'll call them debitText and creditText, in that order, and keep the argument order to setHelpBanks unchanged so the debit/credit mapping does not flip. In the init-failure and network-error paths, errorMsg is set to a literal and used once, in AppUtils.showAlertWithKeyListener. Inlining "很抱歉，初始化失败，请重试" and "网络异常，请重试" directly is clearer than keeping a throwaway local, and the strings stay character-for-character the same.

This belongs with a wider naming cleanup across the view layer. Other examples are BankNames.getBankName becoming getShortName (with its caller in BankGridView), the misspelled lebale/bgDrable parameters in BasePanel, and the swapped-sounding names in StateDrawableBase. For LoadingView nothing outside the method changes, because these are locals. The thing to check is that the empty-string branches still yield "" and that the alert title, message and listeners are the same. A test could stub CardRegistry and confirm that setHelpBanks receives the debit text first and the credit text second, including when one side is empty.